The folder repository no longer matches the settings holder or the folder storage. It still refers to the "all chats" position under old names. It also builds and updates folders with an older set of rule flags (all contacts, groups, channels, bots, existing incoming) that the folder model no longer describes. Folders should be created and edited with the current rules: all chats, contacts, non-contacts, services, exclude muted and exclude read. Moving a folder, including past the "all chats" entry, should keep working and show up for observers right away. Until then, folder creation, editing and reordering cannot be relied on.

Right now the repository merges the stored folders with three settings: the "all chats" position, whether that folder is hidden, and its name. It reads the position from `chatSettings.allChatsPosition`. When a move lands on the "all chats" entry, it writes `allChatsPositionFlow`. The settings holder now exposes the position as `allChatsFolderPosition`, backed by the mutable `allChatsFolderPositionState`, next to `hideAllChatsFolder` and `allChatsFolderName`. So the repository points at names the holder doesn't offer. The fix is to use the holder's names, not to add aliases there. Aliases would leave two names for one setting, and the holder already pairs each mutable state with a read-only view by a fixed convention.

The rule flags have the same mismatch, one layer down. `createFolder` fills a `FolderEntity` with `sortOrder` and the old include flags, and `updateFolder` calls `folderDao.setRules` with a `folderId` argument and the same old flags. The folder model now carries `includeAllChats`, `includeContacts`, `includeNonContacts`, `includeServices`, `excludeMuted` and `excludeRead`. I'll map those one to one into the entity, whose column is named `position`, and into `setRules`, whose key parameter is `id`. I still need to confirm that the entity and DAO really use exactly these names. I also need to check that the mapper behind `toFolderUpdate` reads the same columns, or rules will round-trip wrongly.

Some things stay as they are. Members are still written after insert, because they need the generated id. `updateFolder` still leaves sort order alone, since `moveFolder` is the only way to reorder. In `moveFolder`, the synthetic "all chats" entry is still built as a `FolderUpdate` with id 0 and the current position, and it is added even when hidden so a move can swap with it. When that entry moves, both the preference under "all_chats_folder_position" and the state flow are written. The flow write matters because `apply()` is asynchronous, and observers would otherwise see the old position until the preference reloads.

Tests should check these behaviours:
- A created folder stores every current rule flag, especially `includeServices`, `excludeMuted` and `excludeRead`.
- An update passes all the flags through `setRules` for the right id.
- Moving a regular folder across the "all chats" entry updates that entry's position, and `observeFolders` emits the new order at once.
- The hidden case still allows that swap.